The photo result listener is hard to read. A local `flag` set to `PickPhotoSheet.DEFAULT_FLAG` is never used, the constructor parameter is a vague `flag`, and a comment calls the dismiss step by the unclear name `j0`. Clean these up without changing behaviour so the next reader understands the face-picking path.

Right now `onFragmentResult` copies `owner` and `pickFaceEnabled` into locals. It also declares `int flag = PickPhotoSheet.DEFAULT_FLAG`, which nothing reads. It then calls `photoSheet.dismiss()` only when face picking is off. The comment above that branch explains the order using `j0`, which is an unclear name. The reader has to work out that `j0` means dismiss, and that `setImageAndFace` calls it later in the face case. The constructor takes `boolean flag` and assigns it to `pickFaceEnabled`, so the same value goes by two names.

I'll drop the unused local and reword the comment to say "dismiss". I'll also rename the constructor parameter to `pickFaceEnabled`, which means the assignment needs `this.` to tell field and parameter apart. This is a pure rename and removal, so callers that pass a positional boolean need no change. It fits with the other variable renames happening around it. A test only needs to confirm that dismiss still fires when face picking is off and is skipped when it is on.